The footer binding for the professional conversations list hard-codes a raw numeric view id for its progress indicator. Its retry click also reaches directly into the adapter's fields. Both break as soon as resource ids are regenerated or the adapter's Kotlin properties change shape. The binding should use the named resource and the adapter's public accessors.

The static block of ProgressButtonBindingImpl2 maps the literal 2131362814 to slot 2, the indicator. That number only matches a view while the generated R values happen to stay stable, so any resource added or removed can quietly attach the wrong view. I'll use R.id.professional_conversations_footer_progress instead and import co.torravel.mivemex.R. The RefreshListBindingImpl sibling is getting the same treatment for its list id.

The click handler calls viewModel.adapter.retryAction.run(). From Java that probably doesn't match the Kotlin side, where adapter and retryAction look like properties and retryAction is a function type, not a Runnable. The call becomes getAdapter().getRetryAction().invoke(). I still need to check that FooterViewHolder and ConversationsLoadStateAdapter really expose those getters. The null check on viewModel stays as it is, so a click before setState still does nothing. A test should confirm that the footer's indicator resolves to the right view and that tapping retry invokes the adapter's retry action exactly once.